The cached-token check in the payment flow depends on names that no longer fit the codebase. It uses an unclear single-type wrapper from `f20`, imports `CartManager` from the wrong package, and reads `deliveryNote` on the cart manager. Move it to RxJava 3 `Single`, `app.favorite.CartManager` and the `customText` field so it matches the other payment handlers and keeps compiling.

Today `CachedTokenChecker.checkCachedToken` returns a `k_2<PaymentState>`. It fails with an `IllegalStateException` when `cloudCartManager.deliveryNote` is null or empty, and otherwise emits `StripeSourceAuthorized`, built through `k_2.f` and `k_2.j`. The sibling handlers (`StripeSourcePaymentHandler`, `RedirectSourceHandler`, `AbstractPlaceOrderHandler`) are moving to `io.reactivex.rxjava3.core.Single`, `app.favorite.CartManager`, and `customText` as the field that caches the source token. If this class stays on the old names, the shared `handle` signature no longer matches. It would also read a field the others no longer write, so the cached-token path would silently diverge.

So I change the return types to `Single<PaymentState>`, map `k_2.f` to `Single.error` and `k_2.j` to `Single.just`, and switch the check to `customText.isNullOrEmpty()`. I leave the semantics alone: null and empty both mean no token, any non-empty value counts as cached, and the error message text is unchanged. The interface `handle` implements probably also needs its signature moved to `Single`, which is worth confirming. A test should pin null, empty and non-empty `customText` to an error `Single`, an error `Single` and `StripeSourceAuthorized` respectively.